The JTAG polling helper misbehaves in two ways. A read buffer from the caller that is smaller than the data read throws an overflow instead of being filled as far as it fits. An interrupted poll returns a future that never completes, so anyone waiting on it hangs.

In the polling loop, when a read meets the failure condition or matches the success value, the code copies all of readData into userRead with a plain put. If userRead has less room left than readData.length, that put throws a buffer overflow. The caller then gets that exception in place of the JtagFailureException or the success result. I'll copy only Math.min(readData.length, userRead.remaining()) bytes from offset 0, so a short buffer gets a truncated result. I prefer truncating over rejecting small buffers up front, because callers probably pass a buffer sized for what they care about.

In the InterruptedException branch, the code restores the interrupt flag and returns the future without a value or an exception, so get() waits forever. I'll keep restoring the flag and also call setException(e). Tests should cover an undersized buffer on both the success and failure paths, and an interrupted poll whose future fails with InterruptedException.